Alerts raised by the portal page's JavaScript never show our own "Dikkat" dialog with its confirm button. The WebView's own handling shows up instead, or nothing does. Portal alerts should appear in that dialog and be confirmed so the page carries on.

The `onJsAlert` override currently sits inside the anonymous `WebViewClient` next to `shouldOverrideUrlLoading`. `WebViewClient` has no such callback, so the method is dead code and the WebView never calls it. It lacks `@Override`, which is why the compiler never complained. JavaScript alerts are a `WebChromeClient` concern. The chrome client set just below overrides only `onProgressChanged`, so alerts fall through to the default behaviour.

The fix is to move the method into the `WebChromeClient` that already handles `onProgressChanged` and mark it `@Override`, so the compiler catches this mistake next time. I'm moving it rather than adding a second chrome client, because a second `setWebChromeClient` call would replace the first and drop the progress handling. The body stays as it is: build an `AlertDialog` titled "Dikkat", call `result.confirm()`, and return true.

A test should pull the chrome client off the WebView and call `onJsAlert`. It should check that the call returns true, that a showing dialog has the title "Dikkat", the page's message and a "Tamam" button, and that the result is confirmed. The progress dialog should also still show at low progress and close at 100.